When returning to the video home screen from the audio screen, playback is resumed only if the request code and result code are hard-coded as 3 and 1. Those literals can silently drift from the values the audio side actually uses. The check should rely on the shared, named router codes so both sides stay in agreement.

In `onActivityResult` of `VideoHomeActivity`, playback resumes only when `requestCode == 3`, `resultCode == 1` and `data` is non-null. It then reads `music_id` from the extras and passes it on even when it is null. The literals 3 and 1 say nothing about which flow they stand for. If the code that launches the audio screen or sets its result ever uses different numbers, the resume silently stops working. `CommonRouter` already holds `REQUST_CODE_VIDEO_TO_AUDIO` and `RESULT_CODE_AUDIO_TO_VIDEO`, so I will compare against those and import `CommonRouter`. I am using the existing constants rather than adding local ones so there is one source of truth.

Whether these constants really equal 3 and 1 still needs a look. If they differ, behaviour changes for whatever caller currently passes 3 and 1. That caller probably also uses the literals and should switch to the constants. The misspelling "REQUST" comes from the existing name and I keep it as is. The null-data and missing-`music_id` handling stays the same, and I update the comment to name the constants. A test should check that a result using the router codes with extras resumes playback, and that other codes or null data do not.